The request model that the app sends to the server has many accessors that nothing in the project calls: getters for limit, offset, search parameter, order, order-by, parent event, the recommended flag and option id, plus setters for order and order-by. They add noise and suggest uses that do not exist. They should go, and the request must stay exactly the same on the wire.

RequestObject is a plain Serializable holder. Callers fill it through setters, and it then goes to the server. Many of its getters, such as getLimit, getOffset, getSearchParam, getOrder, getOrderBy, getParentEventId, getGetRecommended and getOptionId, have no callers. The same is true of setOrder and setOrderBy further down. The orderBy field is already assigned higher in the class, so the lower setters are probably redundant. This is the same cleanup I'm doing in the other model classes, such as Response, Relationships, Medium, LinkedInShareRequest and Visibility. I remove only the accessor methods. The fields stay, and so do the setters that callers still use.

The risk is whether anything reaches these values through their getters instead of the fields. I expect the body is serialized from the fields, for example by Gson, so the getters don't matter. Still, I need to check the serializer setup, any data-binding layouts and any reflection before I delete each method. I also need to find every call site of setOrder and setOrderBy, so the build still compiles and order and order-by are still set wherever a list request needs them. A test should build a populated RequestObject, serialize it the way the network layer does, and check that limit, offset, order, order-by, search parameter, parent event id, the recommended flag and option id all still appear with their values.